When more than one software provider reports problems with a project, the installer wizard should ask for one fix per provider. Finish should stay disabled until every provider has a choice, and on Finish each provider should apply the fix chosen for it. Today the wizard test only checks a single applied fix ("Use A 3.0"), so it would not catch a wizard that drops or overwrites one provider's choice. The wizard test should cover two providers so this multi-provider path is actually verified.

Right now the wizard test picks the first fix radio and checks that Finish is still disabled. It then picks the second and expects exactly one applied summary, "Use A 3.0". The test never shows that choices made for different providers stay separate, or that each provider applies its own. With two providers each offering both fixes, the radios probably come as two per provider. Picking only the first should leave Finish disabled because the other provider has no choice yet. Picking the second and the third should give one choice per provider, so on Finish each provider applies one fix.

I plan to extend the existing scenario rather than write a new test, since the setup already builds the dialog and the fix radios. After the second radio I also choose the third, then expect "Use A 2.0" and "Use A 3.0" in TestSoftware.applied. The order of application across providers is probably not something to rely on, so I sort the summaries before comparing. That way the test pins which fixes were applied, not the order. I also add a short comment explaining that each of the two providers offers both fixes and that the fix chosen from each is applied by each.

The recursive controls helper that walks a Composite tree is private to this test class. UpdateCheckerTest now needs it too, to find a Label inside a popup shell. I move it into TestSupport as a package-level static and import it statically here, which makes the Composite and Control imports in this file unnecessary. The helper's behaviour stays the same: it matches the root itself and recurses into children.